When a user starts an ECG check and leaves with the back key before the report is ready, the health-check log sent to the server wrongly counts an ECG. A test that barely started, with only a couple of seconds measured and no report button yet, produces a "failed" status. That status is logged as one ECG. The statistics on the server then overstate how many ECGs were actually taken. The wanted outcome is that leaving a test before its report logs the "ecg" check with an ECG count of 0. A regression test should cover this.

Today getCheckStatus in ECGTestActivity builds a CheckStatus labelled "ecg". It marks it failed whenever ecgResult is non-null, and also marks it cancelled if any of the leak, stop or other counts is non-zero. The failed flag is what ends up as the ECG count in the log. The problem is that ecgResult probably exists as soon as measurement begins, not only once a full wave is held. So a user who backs out early still gets a failed mark, and the log reports one ECG.

The real meaning of "an ECG was taken" is that the result holds its wave data, which is kept once it reaches 20 windows. So I'll tighten the guard to require ecgResult.getWaveData() to be non-null as well. I'll also update the comment to say that failed maps to the ECG count and cancelled to the ECG error count. Another option is to clear ecgResult when the user leaves. But that touches the activity's lifecycle and could lose state elsewhere, while checking the wave data keeps the meaning inside getCheckStatus. One side effect is intended: an early exit with non-zero leak or stop counts no longer marks cancelled either, so no error count is logged for a test that never produced an ECG. Without a wave, the status stays as constructed.

The test starts a ServerStandIn and installs a HealthDevice at 72 bpm. It opens the ECG flow through the help and select-user screens, waits until vw_main is shown, then lets the wave run about two more seconds. It asserts btnViewReport is still GONE, then sends KEYCODE_BACK through onKeyDown. It waits for a saveHealthCheckLog request and checks that the first one has catalogCode "ecg" and ecgCount "0". The server is stopped in a finally block.